In the main activity, the drawer and night-mode handling uses raw integers: 8388611 for the drawer's gravity, and 1 and 2 for the night mode passed to AppCompatDelegate.setDefaultNightMode. Nobody can tell what these numbers mean without looking them up, and it is easy to pass the wrong one. The wanted outcome is that these calls use the framework's named values. Behaviour must stay exactly the same: back closes an open drawer first, selecting a menu item closes the drawer, and the theme toggle switches between light and dark as it does now.

The back-press handler checks `drawer.isDrawerOpen(8388611)` and calls `closeDrawer(8388611)`. The navigation-item handler closes the drawer with the same literal. The theme toggle calls `setDefaultNightMode(1)` when leaving night mode and `setDefaultNightMode(2)` when entering it. Nothing is broken. The literals are simply opaque, and the surrounding comments ("night mode off", "night mode on") are the only hint to what they mean. The rest of the project has the same habit: permission checks compare against 23, notifications use priority -1, and the XML parser code compares event types against 1, 2 and 3. So this is part of a wider cleanup, and the other files probably need the same treatment.

8388611 is the value of `GravityCompat.START`, so replacing it with that constant needs one new import of `androidx.core.view.GravityCompat`. I prefer `GravityCompat.START` over `Gravity.LEFT` because it keeps the relative, layout-direction-aware meaning the number already has, and `LEFT` would change behaviour under RTL. For night mode, 1 and 2 are `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. That class is already imported, so no import is needed. I won't switch to `MODE_NIGHT_FOLLOW_SYSTEM` or change the toggle's logic; the "uiMode" and "theme_default" preference writes stay as they are.

Because every constant resolves to the same compile-time value, the compiled behaviour should be identical. A test should still pin this down. It should confirm that back with the drawer open closes the drawer and does not trigger `AdManager.showInterOnBackPress`, that picking a navigation item closes the drawer, and that toggling the theme flips the default night mode between "no" and "yes" in step with the saved preference.